Our Glide setup registers the Dropbox thumbnail loader through types and fields whose names are unclear, and it locks and clears a cache by hand. I want it written against Glide's documented module and registry interfaces, so it reads clearly and keeps working when Glide is upgraded.

Right now GlideModule extends a_2 and overrides b(Context, c_2, Registry). In that method it takes registry.a, locks it, hands the DropboxUriLoaderFactory to an inner collection through a.f(factory), and clears b.a by hand. None of those names says what it is. The code depends on Glide's private layout, and the lock and cache clear copy work the registry probably already does itself. Other classes in the project are moving to named library types too, such as OkHttpClient, Retrofit's Response, Room and dagger's Factory, so this one should match.

I'll make the class extend AppGlideModule, override registerComponents(Context, Glide, Registry), and call registry.append(Uri.class, InputStream.class, factory). I'll drop the lock and the manual clear, assuming append probably invalidates the loader cache internally. I still need to confirm that DropboxUriLoaderFactory is a ModelLoaderFactory of Uri to InputStream. I also need to check whether append gives the right priority over Glide's built-in Uri loaders, or whether prepend is needed. A test should check that a Dropbox Uri resolves through our factory.